The customer-service chat test only covers typing and sending a text message. Nothing checks the other way users talk to support: picking a picture from the album. If the album result stops producing a message row in the chat, or if handling it deletes or moves the user's own picture file, nothing in the tests would notice. I want the chat's picture-from-album path covered: after a picture comes back from the album, one more row shows in the chat, and the picked file still exists where it was.

Right now KefuChatTest has one test. It builds ChatActivity inline from an Intent carrying id, pw, kefu and appKey, checks that the connection listener is told TRUE, sends "在吗" and checks the row and the stored message body. No test touches onActivityResult, which is where the album result probably arrives. So the picture path is untested, both for adding the row and for leaving the source file alone. That second point matters because code that sends an image could plausibly copy, compress or clean up files, and the user's album picture must survive that.

The second test needs the same started chat, so I'll move the Intent-and-buildActivity setup into a private static openChat() helper and have the text test call it. That is a plain refactor. The text test keeps its own connection-listener handling around the call.

For the picture, the cleanest input is a real file I control. I'll write a small 8 by 8 ARGB_8888 bitmap as PNG into the activity's files directory and hand back Uri.fromFile(picture) as the Intent data with RESULT_OK. I'm passing request code 1 on the assumption that it is the album's request code, which still needs a check against ChatActivity. Driving onActivityResult directly avoids simulating the system picker, which Robolectric would not really run anyway. Sending may post work to the main looper, so I idle the looper before asserting.

Assertions: capture dataList.size() before the result and expect exactly one more afterward, rather than a fixed number. That way any rows left by login or a welcome message don't break the test. Then assertTrue(picture.exists()). If the activity reads the image through a content resolver, a file Uri may need its own handling. If the row count fails, that is the first thing to look into, not a reason to loosen the test.